In the all-games screen's result handler, the list of category groups returned by the server sits in a variable called `listBeanz`. The name says nothing about what it holds and reads like a typo. That makes the header-and-index building loop harder to follow than it needs to be. Please rename it so the code clearly describes the data, with no change in behaviour.

In `onResult`, the code takes `result.getGameList()` into `listBeanz` and returns early if it is empty. Then, for each entry, it records the header position in `index` and adds a `TypesBean` with the entry's name. It also adds a header `ListDTO` carrying the entry's id and name, followed by that entry's games. Each element is a category group (a `GameListBeanX` with its own `getList()`), not a single bean. The current name hides that, and it sits awkwardly next to the flattened `list` of `ListDTO` items. `gameGroups` says what it is and keeps the two lists apart. Related files are getting the same kind of cleanup, such as `selectRandId` becoming `selectedRankId`, so this fits that effort.

This is purely a local rename inside one method. Every use is in this handler: the empty check, the loop bound, the name read into `TypesBean`, the id and name set on the header `ListDTO`, and `addAll` of the group's games. Nothing outside the method refers to it, so nothing else needs to change. Behaviour must stay identical: the same ordering, the same `index` values (the header position recorded before the header is added), and the same early return on an empty list. A test, if any, would check that for categories with 3 and 2 games `index` is [0, 4] and the flattened list has 7 rows.